Some field names in the feedback screens' state are misleading. The profile field called `default` actually holds the agent's initials, and `showLoadMore` sounds like "show a button" when it tracks whether more rows are loading. Both should be named for what they hold.

The mapper builds a UserProfileState when the agent is not null. It passes `agent.initials ?: ""` through a parameter named `default`, which hides that this is the initials fallback shown when there is no image. On pagination it copies the previous state with `showLoadMore = false`. Yet the fallback branch builds FeedbackPendingState with `isLoadingMore = false`, so one file uses two names for the same flag. I want the name to describe the data rather than how the UI might use it. So UserProfileState's parameter becomes `initials`, and the loading flag becomes `isLoadingMore` everywhere.

This is a pure rename. The values passed stay the same: the empty-string fallback and false after a page is appended. The state classes and every caller have to change together. FeedbackResponsesMapper's copy call switches to `isLoadingMore` too, and any composables reading these properties probably need a look. Existing mapper tests should keep passing once updated. One test should check that appending a page leaves `isLoadingMore` false and that initials reach the profile state.